The SIM ringtones screen no longer builds against the current shared pieces it depends on. These are the issue item model, the SIM account data, the ringtone helper and the prompt card layout, all of which changed underneath it. The screen should keep doing what it does now. It shows the first pending issue (silent ringer, or missing write-settings permission) with its title, description, icon and button, and the button opens the matching system settings. It lists every SIM except the first, each with its current ringtone title and a SIM icon. Users rely on it to give each SIM its own tone.

Today the activity builds a list of IssueItem objects in a fixed priority order. A silent ringer comes first, then missing write-settings permission. It fills the prompt card from the first issue, and its action button branches on that issue's key to open sound settings or the write-settings screen for this package. It then clears the container and fetches the SIM accounts, drops the one at DEFAULT_INDEX, and inflates one row per remaining account. Each row shows the ringtone title (falling back to the system ringtone string) and an icon chosen by a small when on the account.

The code is written against names that no longer exist. IssueItem now exposes id, title, message, icon and btnText instead of code and the rowLine/rowImage/rowButtonText fields. The prompt binding's container is rowLayout rather than issuesLayout. The ringtone helper's per-handle lookup is getRingtoneUri. The SIM account entry is read through id where the activity used type. The sibling ringtone setting activity is being moved to the same IssueItem shape and id key at the same time, so I follow its pattern and do not invent a different one.

I construct IssueItem positionally, in the order key, title resource, message resource, icon resource, button text, which matches the sibling activity. Named arguments with the new property names look tempting. But I'm not sure the constructor's parameter names line up with those properties, and positional calls match what the other screen does. The risk is that four of the five arguments are plain Int resource ids. A swapped title and message, or icon and button text, still compiles and only shows up at runtime. So the order needs care in both issue blocks. The when on firstOrNull()?.id keeps the same string keys, "RINGER_SYSTEM" and "WRITE_SETTINGS", so the button routing is unchanged as long as the keys passed in stay identical.

The account list needs one real change beyond renames. getSimAccounts probably now returns a read-only List. Calling removeAt(DEFAULT_INDEX) directly would then fail, so I take a mutable copy first. The isNotEmpty guard stays in place, so a device reporting no accounts still yields an empty list rather than an index error. The container is still cleared before rows are added, so reloading after a pick does not duplicate rows. The icon selection keeps 1 and 2 mapping to the numbered SIM drawables and anything else to the generic card icon. It now switches on it.id, and whether that value carries the same 1/2 meaning the comment describes is worth a quick check in the account model.

Elsewhere, the visibility toggle must point at rowLayout. Otherwise the card would never hide or show. The per-row URI capture stays as it is, so each row still opens the picker preselected on its own SIM's tone. Other callers of the renamed IssueItem fields and of getSimRingtoneUri probably need the same update. The SIM account dialog is already moving to getSimAccounts and handle.id, and the rest of the project still needs a look.

A test should pin down several things. With the ringer silent and write permission missing, the card shows the silent-ringer strings and icon, the label uses the plural form with a count of 2, and the button launches the sound settings intent. With no issues, the card is hidden. With three accounts, exactly two rows appear and the first account is absent. Calling loadSimRingtones twice leaves the row count unchanged, and accounts whose value is 1, 2 or something else get the right drawables.